The tag-listing tabs (My Shares, plus My Listings and My Purchases) crash when Android recreates them, for example after a configuration change or process restore. The tag callback is lost, and createAdapter then fails on first access. Recreated tabs should keep working and still deliver tag selections to the parent tag screen.

Right now TagMySharesFragment holds its TagListingCallback in a lateinit field. The comment says the callback lives only as a field and not in the arguments Bundle, so only newInstance sets it. When the framework rebuilds the fragment through its no-arg constructor, the field is never assigned. createAdapter then reads it and throws. The callback can't go into the Bundle, so the natural fallback is the hosting TagListingsFragment. It probably implements TagListingCallback, since it is the parent tag screen. I'll make the field nullable and use callback ?: parentFragment as TagListingCallback. I'm keeping the explicit callback when one is set so nothing changes for the normal newInstance path.

If the parent doesn't implement the interface, the cast still fails loudly, which is acceptable. TagMyListingsFragment and TagMyPurchasesFragment share the same pattern and need the same fix, and their comments need updating. A test should recreate each tab inside a TagListingsFragment and check that createAdapter succeeds and that selections reach the parent.